When a user backs out of the advert or the splash screen before its delay runs out, the app should open nothing next. Today the timed step after those screens probably still fires after they are gone and can push the following screen anyway. Leaving early should really leave, and a test should hold that in place.

AdvertisingActivity and SplashActivity each wait a few seconds and then start the next screen. The existing test checks that the advert moves on to SplashActivity after about three seconds. What nobody checks is what happens when the user presses back, or the screen is otherwise torn down, before the wait ends. The delayed step is probably posted to the main looper, so it runs anyway and opens a screen the user has already left. The fix belongs in the two activities: drop the pending step when they are left, and have the step itself do nothing if the activity is finishing. That is better than guarding each caller. It matches the other changes made alongside this one, where a payment result arriving after the pay screen is gone opens nothing.

The test is a single loop over both classes. For each one it builds the activity with Robolectric and calls setup, then onBackPressed. Next it drives pause, stop and destroy through the ActivityController. It then idles the main looper for four seconds, which is past the three-second wait. Finally it asserts that getNextStartedActivity is null, using the class name as the failure message. That pins the behaviour for back plus teardown. It needs the Arrays and ActivityController imports.